The test that routes each Velocity log level to the matching Maven log method hardcodes the level numbers as the literal strings "0" to "3". If Velocity's level ids ever differ, the test quietly checks the wrong thing. It should take the ids from Velocity itself, so it keeps matching the real levels.

In chaqueNiveauVaAuLogMavenCorrespondantSiMavenLActive, each case pairs a Maven "is…Enabled" method, the Maven log method, and a Velocity level written as the bare strings "0", "1", "2" and "3". The loop probably parses that third field and hands it to the handler. Those numbers are an assumption about LogChute's constants that nobody reads from the source. If they drifted, the test could pass or fail for the wrong reason, and a reader cannot tell which number means which level.

I'll build each entry from String.valueOf(LogChute.DEBUG_ID), INFO_ID, WARN_ID and ERROR_ID rather than keep the literals with comments. That way the compiler ties each case to the real constant. The array stays String[][] so the loop body doesn't change, and the cases still pin debug, info, warn and error to their own Maven method. LogChute needs to be imported in the test if it isn't already; that still needs a look. TRACE stays outside the cases, as the test's comment intends.